The floating link panel has two problems. Links whose SSID is the "未知" placeholder sometimes get a real signal level and signal text instead of the no-signal image and text. Its 10-second refresh also keeps running after the panel is removed from the window. The placeholder should always show the no-signal state, and the refresh should stop once the panel is gone.

The check for the placeholder SSID uses `==` against the literal "未知". That compares references. An SSID string built at runtime, for example from a scan or parsed data, is probably a different object with the same text. In that case the check fails and the code falls through to `WifiManager.calculateSignalLevel` on the link's level. Both the drawable level of 200 and `signalTxt[4]` are then missed. I'll switch both places to `"未知".equals(link.getSSID())`. Putting the literal first also handles a null SSID. InfoFragment has the same comparisons and gets the same fix.

The `runnable` always calls `h.postDelayed(this, 10000)`, whatever the flags, so after the view detaches it keeps waking up and sending messages to `h`. That also holds the view in memory. I'll override `onDetachedFromWindow` and call `h.removeCallbacks(runnable)` there. This ties the cleanup to the view's own lifecycle, so each place that removes the panel doesn't have to remember it. One open point: if the panel can be attached again, something would need to repost the runnable, and where it is first posted still needs a look. A test should check that an equal but distinct "未知" string gives level 200 and `signalTxt[4]`, and that nothing runs after detach.